The story pager adapter does not build against the real AndroidX API. It extends a base class with an unclear name, `k0_2`, and implements a method called `a`. It also imports `PlaybackListener` from `StoryPlayback`, where the listener no longer lives; it is now `StoryProgressController.PlaybackListener`. The stories screen needs this adapter to build and page correctly, and only the visible story page should be resumed.

Today `StoryPagerAdapter` extends `k0_2(fragmentManager, 1)` and overrides `a(position)` to build the fragment for a story. Neither name says what it is, and they probably do not resolve against the AndroidX fragment library the rest of the code uses. Its listener import also points at `StoryPlayback.PlaybackListener`, but `StoryItemFragment` implements `StoryProgressController.PlaybackListener`. `StoryFragment` needs the same import fix, and it is part of the same cleanup.

I will make the adapter extend `FragmentStatePagerAdapter` and pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as the named constant instead of a bare `1`. That constant is probably what the literal meant, and it keeps only the current story fragment resumed, which matters because each page plays its own progress. The override becomes `getItem(position)`, and its body stays the same: it takes `stories[position]`, matches `StoryData.ModuleStory`, and builds the fragment. I am choosing the state adapter over the plain `FragmentPagerAdapter` because story lists can be long and the state variant drops fragments that are off screen. The adapter's own `fragmentsByKey` and `fragmentsByPosition` caches still need a check against that lifecycle. A test should confirm that `getItem` returns a `StoryItemFragment` for a module story, and that after a page swipe only the current page's fragment reaches the resumed state.